The fields on FileItem2 no longer say what they hold. A file's path sits in "title", its folder path in "owner", and the DB record builder reads values out of unrelated getters: the extension comes from the created date and the file size from the modified date. Each field should carry the data its name says, so cloud clients and the record mapping can be read and trusted.

Right now BoxCloudClient stores the Box folder path ("/Media Share" or "/Media Share/" plus the category) through setOwner. listFolderItems hands getOwner() to parser.parseFileList as the folder path. When the root-level method wraps a folder id and cloud type, it also puts the cloud type into the owner slot. The folder copy built near line 900 copies getTitle, which in practice is the folder's path. In CloudProvider.createFileRecord the same overloading comes back: FolderPath is read from getOwner, and several other columns are taken from getters that are unrelated. The cause is one class whose fields have been reused under the wrong names.

I am giving FileItem2 fields that match the record columns: filePath, folderPath, folderName, artist, uri and the others. Then I move every caller over. Keeping the old names with comments would leave the createFileRecord mapping as fragile as it is now. In this class, owner becomes folderPath and title becomes filePath. The cloudType value that is passed as a folder path looks odd, but I keep what it does today. The Baidu provider, CloudProvider, the JSON parsers and fillFileInfo also have to move to the new accessors, and the parsers still need checking. A test should build a record from a populated FileItem2 and assert that each column gets its matching field.